ServiceHolder relies on bare literal zeros for the toast duration and the preferences mode, and comments exist only to explain what those zeros mean. getBoolean also carries a redundant fallback variable. This makes the class harder to read and review. The code should state its intent directly, with no change in behaviour.

Today showToast passes 0 as the duration to Toast.makeText and later assigns 0 to the reused toast's duration. A comment explains that 0 means Toast.LENGTH_SHORT. The preferences holder calls getSharedPreferences("AIRemote", 0), with a comment saying mode 0 is private. getBoolean stores false in a local `fallback` only to return it at the end. Each of these makes the reader decode a value that the framework already names. I will replace the zeros with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both constants equal 0, so behaviour is identical, and the explanatory comments become unnecessary. I keep the comment about reusing a single Toast because it still describes a real design choice. In getBoolean I return false directly and keep the comment about holders without preferences. I am not restructuring the value casts or the holder caching, because that would widen a purely readability-driven change.

Context is already used in showToast's cast, so it is probably imported. The Toast constants come from the same class already in use. Nothing else needs to change. A test should check three things. A missing-preferences holder returns false. A toast is created once and reused with the short duration. The preferences file opens in private mode under the name "AIRemote".